The payment method screen's view model no longer builds against the shared base screen state. The UI state field and the error argument now go by different names, so this screen has to match the convention every other screen uses. Until then, error display and dismissal stay broken here.

PaymentMethodViewModel sets up its state with a field called baseState. It clears errors by resetting that field, and when a default or deactivate request fails it puts a BaseScreenState built with error = error.toUiError(::clearError) into it. BaseScreenState is now a data class with uiError and isLoading. Other screens, such as the join party view model and the subscription UI state, already name the field baseScreenState, so the old names here no longer compile. I rename the field to baseScreenState wherever it is set: the initial state, clearError, and the failure path. I also change the named error argument to uiError. The second positional false now lands on isLoading, which is what the parameter order gives. I keep it positional instead of naming it, to keep the edit small.

The state class is probably EditPaymentMethodUiState, so I import it from edit.payment. I still need to confirm that its property is actually called baseScreenState. A test should check two things. A failed request should put a non-null uiError with isLoading false and both loading flags cleared. Calling clearError should bring the state back to the default BaseScreenState.